In the title-bar scroll handling of MyClassInfoActivity, the on-screen position of the top spacer is held in variables called `location1` and `y1`. These names say nothing about what they hold. They should be renamed so the transparency check reads clearly, with no change in behaviour.

Once the scroll position passes `statusHeight`, the handler reads the on-screen location of `textViewTopSpace` into an int array. It takes the vertical coordinate from that array. If that coordinate is within 5 px of `statusHeight`, it makes `viewTitleBar` transparent. The variable names `location1` and `y1` sound like a numbered sibling of some other `location`/`y`. That suggests a relationship that has nothing to do with what they mean. I'm renaming them to `topLocation` and `topY` so they describe the top spacer's position, which the comment just below already explains.

This is a pure rename inside one local block. The threshold, the `<=` comparison and both background resources stay untouched. ActiveValueActivity has the same block with the same names, so I'm renaming it there too to keep the two consistent. Nothing outside these blocks refers to the locals. There is no behaviour to pin down beyond confirming it still compiles and the bar still toggles as before.